Tapping a favourite card's label, title or card number should all do the same thing: request that card's balance. Each of the three views has its own near-identical click listener class. That duplication makes it easy for them to drift apart. One shared behaviour is wanted.

In the adapter's row binding, the label, title and card number each get their own listener: FavLabelClickListener, FavTitleClickListener and FavNumberClickListener. Each is built with the adapter and the row position. FavNumberClickListener's doc says it requests the balance of the card at the captured position, passing false. The other two probably do exactly the same, but I need to confirm that before merging them. If one differs, collapsing them would change behaviour. The more button keeps its own FavMoreClickListener because it does something different.

My plan is to rename FavNumberClickListener into a general balance listener, reword its doc to cover all three views, and use it for all three. I prefer renaming an existing class over adding a fourth one, because it keeps the class count down. The label and title listener classes then go away, and I need to search for any other references to them. A test should check that tapping each of the three views requests the balance for that row's position with false.